Expression bindings across the feed views and the page controller each go through their own copy of an evaluator, under different names and entry points. The same binding can therefore behave differently from one view to another. Every caller should evaluate expressions through one shared evaluator so results are consistent.

Right now this class builds a variable map holding "item" and "null" and then evaluates the binding through ScriptEngine.evaluate from app.script.engine, taking the value from Script.getValue(). Other places do the same job through other evaluators: PageController calls ScriptCompiler.compile, CardView2 calls ExpressionEvaluator.parse, and DynamicCellView calls ExpressionEvaluator.evaluate. Each uses its own Script type. Keeping several engines makes it likely that operator precedence, the "?:" conditional, or member access with "." differ between screens.

I'll route every caller through a single compile(String, Map) in d.k.a.b.ExpressionEvaluator, which returns app.expr.engine.value.Script. Here only the call and the imports change. The map contents and the getValue handling stay as they are. Since the name ExpressionEvaluator clashes with this class, I'll use the fully qualified name. compile throws ParseException on leftover or incomplete tokens, and the existing catch of Exception still covers that. A test should pin down that "true" and "false" resolve to booleans, that unknown names resolve to null, and that a malformed expression is caught.